Opening a document deep link for a version or format the reader's synced library does not contain is reported wrongly. The link is treated as a real but not-yet-downloaded variant, not as unavailable. A link to a variant the library holds but the device lacks should report "not downloaded". A link to a format or version the library lacks should report "not available", so readers are not told to download something they cannot get.

In `DefaultLinkProcessor`, the status lambda passed to `DeepLinkResolver` only decides whether the variant is on the device. For PDF it checks `pageDataRepository.loadPageRange`, and for HTML it checks `countPages`. It never asks whether the synced library has that document version in that format. So any unknown version or format probably falls through to a "not on device" status and looks like a downloadable variant. My fix is to look up the document first with `documentsRepository.observeDocument(documentId).first()`, find the version by id and the variant by format, and return null from the lambda when either is missing. A comment will note that a variant outside the library has no status. This relies on the resolver turning a null status into `Failure.NotAvailable`, which I still need to confirm in its code. I prefer checking in the lambda over adding a separate check in the resolver, because the lambda already owns the per-variant status.

The test signs in and syncs, then runs the link processor on three links. An existing variant that is not on the device, 10/101/pdf, should give `NotDownloaded`. A format missing for an existing version, 10/102/html, should give `NotAvailable`, since 102 only carries PDF. An unknown version, 10/999, should also give `NotAvailable`.